The catch blocks in FitnessLifecycleObserver's on-pause fragment removal name their exceptions th2 and e2. The numbered suffixes hint at other variables that do not exist and make the code harder to read. The exceptions should carry plain names, with logging behaviour unchanged.

FitnessLifecycleObserver has two on-pause paths that remove a fragment inside a try. One removes FitnessWidgetFragment and catches any Throwable as th2, then logs it with Timber.e by appending it to a message. The other removes FitnessTrendsFragment and catches IllegalStateException as e2, then passes it to Timber.e with a format string. Neither name has a sibling variable to tell apart from, so the numeric suffix only adds noise. This is the same cleanup that is happening elsewhere, where arg1 and that become value, error and presenter.

I'll rename th2 to th and e2 to e and touch nothing else. The caught types, the message text and the Timber call forms stay as they are. Each catch variable is local to its own block, so the new names cannot clash with anything. I'll do a quick scan of the rest of the file for other suffixed names I might want to clean up the same way. No new test is needed because behaviour does not change; a compile and the existing tests are enough.